Several test helpers carry their own copy of the same routine. Each copy idles the main looper, measures and lays out a RecyclerView, and returns its child rows. The copies have already drifted apart: the jam-track one lays out at a width of 400 while the others use 800. One shared way to get a list's visible rows is wanted so the test hosts behave the same.

Today ProgressionHost.rows, JamTrackHost.rows and a private tapRow extension in DescActivityTest each do the same work by hand. They call ShadowLooper.idleMainLooper, find the RecyclerView by id, measure it with EXACTLY specs, lay it out, and collect every child. Only the jam-track copy differs: it uses 400×2000 where the others use 800×2000. All three already depend on AppHost, so AppHost is the natural home for one rows(activity, listId) helper. I'll fix the size at 800×2000 to match the majority. Each caller then delegates to it, which keeps the existing call sites in the hosts unchanged, and ProgressionHost keeps its default listId.

The risk is the jam-track lists. They now lay out twice as wide, which could change how many rows fit or how text wraps. The height stays at 2000, so the visible row count probably doesn't change for a vertical list, but that still needs a look. A test should pin down that the jam-track tap-by-text and the progression texts still find the same rows after the switch. The now-unused RecyclerView and ShadowLooper imports come out of the callers, and AppHost gains the View and RecyclerView imports.